In the database cleanup filter matching, the regular expression that splits a condition on AND/OR is written out twice: once for splitting and once for finding the operators. The two copies can drift apart, so the pattern should be defined once and reused.

Right now the filter-condition handling in DatabaseCleanup calls String.split with the literal "(?<=\\s)(AND|OR)(?=\\s)". A few lines later it compiles the same literal into `pattern` for the Matcher that collects the operators into `operator`. The pieces and the operators have to line up index by index for the later evaluation of `filterMatches`. If someone changes one regex and not the other, the counts stop matching. String.split also compiles the regex again on every call, so the work is done twice. I'll move the Pattern.compile above the split and use `pattern.split(filter.getCondition())`, then reuse the same `pattern` for the matcher.

I'm not lifting it to a static final field this time. A local variable keeps the change small and covers the duplication. Behaviour shouldn't change, because Pattern.split and String.split treat trailing empty strings the same way. A test should check that a condition mixing AND and OR still gives the same expressions and operators, one fewer operator than expressions, and the same match result as before.